Tests read a page's title from its top bar in two different ways. The checkout helpers have their own reader. It waits until the title is in sight, which matters when the previous page is still going away. The shared screen helpers offer a reader that fails at once if the bar is not in sight yet. Many other tests skip both and check only that the title text starts with a given word. The wanted outcome is one title reader that all tests use. It should wait for the new page's bar, and tests should compare the whole title exactly.

Today `CheckoutPath.title` holds a `TextView` in a one-slot array. It waits with `Flow.await` until `Host.inSight` holds for the `tv_action_bar_title` inside the shown `action_bar`. Then it returns the text with the left-to-right mark stripped and trimmed. `Screens.title` does a one-shot check and throws "no title bar in sight" if the bar is not visible at that moment. In the middle of a transition the old page's bar can still be the shown one. So that check can fail, or read the wrong title. That is probably why the checkout tests grew their own copy, and why other tests fell back to `Screens.text(..., tv_action_bar_title).startsWith(...)`.

I'll keep one reader, in `Screens`, because that class already serves every area and not only checkout. I'll give it the waiting logic from `CheckoutPath` and its "once a page going away has gone" behaviour. `Screens` refers to `app.R`, so the ids need that prefix there. Then I'll delete `CheckoutPath.title` and point `pastTip`, `submitAtStore` and `review` at `Screens.title`, which needs the import. The other callers move too: `TipTest`, `ClutchRewardsTest` and `QuickReorderTest`. Tests that used prefix matching (barcode, order history, stored value, feedback, table order, combine and pay) switch to `assertEquals` on the full title. Some of them need the `assertEquals` import.

Moving to exact equality can surface titles that carry trailing text the prefix check used to hide. The stripping of the left-to-right mark and whitespace covers the usual cases, but each new exact string has to match what the screen really shows. The existing screen tests are the check here. They should pass with exact titles read right after a navigation, without any extra waits before the title is read.